The favorites screen relies on unexplained magic numbers. The layout orientation is passed as a bare 1, with a comment explaining what it means. The "removed from favorites" event is recognised by comparing against a bare 2. Other screens that react to the same event do the same. These literals should be replaced by the named values they stand for, so the code reads clearly and cannot quietly drift from the repository's own definitions.

In MyFavoriteListingsActivity, onInit builds a LinearLayoutManager with a literal 1 for orientation. A comment notes that it means vertical. onListingChanged only removes an item when event.getFavOrNot() equals 2. The meaning of 2 lives in the saved repository, which probably already defines it as a constant, COLLECT_ACTION_UNCOLLECT on SavedRepositoryImpl. I'll use RecyclerView.VERTICAL for the orientation, drop the now redundant comment, and compare against SavedRepositoryImpl.COLLECT_ACTION_UNCOLLECT. That needs an import of the Impl class. Referencing the Impl rather than the SavedRepository interface is a little awkward, but that is where the constant is defined. Moving it into the interface would be a larger change than this cleanup calls for.

Behaviour should stay identical, assuming the constant really equals 2 and RecyclerView.VERTICAL equals 1. Both are worth confirming before merging. SavedListingsFragment has the same == 2 check and needs the same swap. Its comment still says "value 2", which should probably be reworded. EditProfileActivity has the same kind of issue with the picture selector, where 1 and 188 can become PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. A test should confirm that an uncollect event still removes the matching listing and that other event values leave the list untouched.